The Microsoft Graph storage backend misbehaves in several ways. Logins and token refreshes can fail silently: bad HTTP responses and exceptions are only printed, so callers carry on as if nothing happened. Secrets, authorization codes or refresh tokens with special characters can corrupt the token request. Folder and file names with characters outside Latin-1 are mangled. The backup folder may be created under the wrong name. File modification times are read in the server's local time zone, not the time the service reports. Logins should fail loudly, and names and dates should come through intact.

I start with the two token requests in this class: the one that exchanges the authorization code and the one that uses the refresh token. Both build an application/x-www-form-urlencoded body by joining client_id, redirect_uri, client_secret and either code or refresh_token. The secret and the tokens go in raw. Any '+', '&' or '=' in those values changes what the server reads, and '+' is decoded as a space. Client secrets and tokens can contain such characters. I will pass client_secret, code and refresh_token through the existing encode helper. It produces %20 for spaces, which is also valid in a form body.

Next, error handling in those same two methods is too forgiving. A response that is not a success falls through with no token set. The catch block prints the stack trace and swallows the exception, so the caller never learns that the login failed. I will add an else branch that throws a RuntimeException with the HTTP status code, in the same Italian wording as the existing "risposta non valida" message. I will also rethrow in the catch block. Because the catch is for Exception, I still need to check that each method's throws clause, or Java's precise rethrow rules, allow this to compile. Callers may also need to handle the failure instead of getting a silently empty state. The finally block's close calls stay as they are.

The encode helper uses ISO-8859-1. Any character outside Latin-1, such as CJK text or many symbols, becomes '?' in the path, so such files and folders cannot be found. Graph expects UTF-8 percent-encoding. I will switch the helper to UTF-8 and change the doc comment to match; the rest of that comment is still correct. A side effect is that Latin-1 accented characters also change form, from one byte to two, which is what the server expects.

In the backup folder setup, existence is checked against "/drive/root:/" + folder, but the folder is then created from folder as well. My reading is that folder is probably the path-encoded form of backupFolder. That would send an escaped name such as "My%20Folder" into the creation request, where it becomes the literal folder name. The existence check would then never match, so a new copy would be created on every call, which is exactly what the nearby comment warns about. I will pass backupFolder to createFolder and keep the encoded form for the path lookup. I should confirm how the two variables relate before relying on this.

When listing files, lastModified is cut at the fractional seconds and parsed with a SimpleDateFormat that has no time zone set, so the JVM's default zone applies. Graph timestamps are probably UTC, so every date is off by the server's offset, which breaks any comparison with local file times. I will set the format's time zone to UTC. That needs a TimeZone import.

For tests, I want to check four things. First, a secret or token containing '+', '&' and '=' appears in the request body percent-encoded. Second, a non-success status makes both token methods throw, with the code in the message. Third, encode turns a non-Latin name and a space into UTF-8 percent sequences and %20. Fourth, a known UTC timestamp parses to the same instant whatever the default zone is. A check that folder creation gets the unencoded name would also be worth adding.